On the PDF listing screen, a server error response (a non-2xx status) crashes the app, because the code expects a list and receives nothing. Also, if the user leaves the screen while the list is still loading, the late reply can still try to show a dialog over the closed screen. A server error should show the normal server-error message. A request still pending when the screen closes should not show anything afterwards.

Today `loadPdfList` hides the content, shows the loading dialog and enqueues `getCategoryDetails` without keeping the `Call`. In `onResponse` it assigns `response.body()` to `mItemSummaryList` and goes on to the list code. On a non-2xx status the body is null, so the later `size()` call throws. The existing comment already admits this. I will test for null right after the assignment and route it to `showServerError()`, then return. I need to confirm that this path dismisses the dialog and offers a retry the way the failure path does. An empty list is a different case: it still falls through and shows only the header row, and the comment should say that.

For the screen going away, I will keep the request in a `listCall` field and cancel it in `onDestroy` before calling super. A retry calls `loadPdfList` again and overwrites the field. That is fine, because only the latest request can still be pending. Cancelling in Retrofit usually delivers `onFailure` with a cancellation error, so I still need to check that `onFailure` does not then show a dialog on a destroyed activity. Other screens need the same cleanup for their own requests and dialogs.

A test should pin down two things. A null-body response must show the server error and not crash. Destroying the activity while the request is in flight must cancel the call, and no dialog should appear afterwards.